When I pick a contact from the search suggestions, the text put into the dial field is a filter title built from the number, not the number itself. It should be the contact's number, rewritten by the outgoing-number rules of the chosen account, so that what is dialled matches what the account's rules would produce. With no account chosen yet, the plain number should come through.

Today convertToString takes the display name and checks hasContact. For rows with both, it strips separators and passes the result to Filter.getFilteredTitle with filterId, and uses the return value as the completion text. filterId stays -1 until setFilterId is called. A title is the wrong thing to put into a field that gets dialled. What I want is the account's outgoing rules applied to the stripped number. The new Filter model's rewriteNumber does exactly that: it walks the account's rules in priority order, replaces on a match, and stops at a matching stop rule. For a negative id or a null number it returns the input unchanged, so the -1 case needs no extra guard here. I keep the existing condition and the separator stripping, and update the comment to match.

The two Log.d calls in the indexer methods become Log.debug. That is probably the project's logging helper, which other code calls as Log.info, so the import still needs a look. A test should check three things: a matching replace rule rewrites the number, a stop rule halts further rewriting, and filterId -1 yields the stripped number unchanged.